The function classes in the activity package, starting with the one that reads user locations from query cursors, refer to the stream mapping interface and the SquidB query cursor by short, unclear type names like d and h. They should use the libraries' descriptive type names so the code is readable and maintainable.

Today UserLocationRecordFunc implements d<h, UserLocationRecord>. Its static create returns that same type, and apply takes an h, handing it to manager.readUserLocation together with the record stored at construction. The same record reference is reused for every cursor. The logic is fine. The problem is that d and h say nothing about what they are, so a reader cannot tell that this is a stream Function over a SquidCursor without chasing imports. I want to switch the imports and the signatures of the class, create and apply to the descriptive names for those same interfaces and leave the body untouched. I am not collapsing the class into a lambda or method reference, because callers go through create, and the sibling classes LeaderboardRecordFunc and LeaderboardRecordMapFunc keep the same shape and get the same rename.

The rename has to be consistent wherever these types meet. PulseRepository.readUserLocation must take the cursor type the class now declares. Callers that hold the result of create as a d still need a look. A test should confirm that apply forwards the exact record instance and the given cursor to readUserLocation and returns its result unchanged.